The comments in ChoicePageTest still carry labels such as "J24", "J25" and "J26" that tie each test to some item number. Nobody reading the test today can tell what those labels mean, and they go stale as the work moves on. The doc comments should just describe the behaviour each test checks, without the labels, so that they stay readable on their own.

ChoicePageTest has a class comment that names the page's widgets with prefixes: J24 for XLabel and XIcon, J25 for XCheckBox, J26 for XRadioButton. Each test's Javadoc then opens with the matching prefix. These are the label test, checkBoxesWriteBooleansAndValues, and the radio-group test. The prefixes add nothing the reader can act on. The sentences after them already say what each test pins down. That covers the label formatting and labelExpression, the icon's "[Icon]" fallback, checkboxes writing booleans or String[] values, and radios acting as one group. So I'll strip the prefixes and capitalise the sentence that follows. I'll leave the wording otherwise alone.

Only comments change, so no test behaviour or assertion moves, and no new test is needed. The existing tests still have to compile and pass as they do now. Other test classes probably use the same numbering style in their comments. Those need a look so the cleanup is consistent, and I may trim them the same way. I shouldn't rename test methods here. Their names already describe behaviour and don't use the numbers.